Several local names in the fragments don't say what they hold. In ResidentialProcess, the fragment built for the back press is named Frg_set, which tells a reader nothing. I want it renamed so it is clear this is the fragment the back press returns to, with behaviour unchanged, so the code is easier to maintain.

Right now ResidentialProcess builds a new ResidentialConnection called Frg_set. It puts the current pos and connection_type into the bundle under "pos" and "TYPE", attaches that bundle as the fragment's arguments, and passes the fragment to MyMethodClass.myBackPress with the view and getFragmentManager(). The comment above it already says what the object is for: pressing back reopens this fragment with the same pos and TYPE. The name Frg_set hides that purpose. I'll rename it backFragment, which matches the comment.

This is a pure rename of a local variable, so nothing outside the method needs a look. The bundle keys, the call to myBackPress and the startAnimation call that follows all stay the same. The same clean-up is happening in the other fragments, where obj becomes phaseFragment or mmc. No new test is needed. Build the project and press back from this screen to confirm it still returns to ResidentialConnection with the same position and type.